The Wi-Fi settings click listener is hard to read. It reads MainActivity.INITIAL_STATE into a local that is never used. It also passes a raw integer as intent flags, and only a comment explains that number. The listener should say plainly which flags it uses, so it is easier to maintain, and its behaviour must not change.

In onClick, the listener dismisses the dialog and builds an intent for "android.settings.WIFI_SETTINGS". It adds flags using the literal 268468224 and starts settings from the activity context. Any exception from dismissing the dialog or starting settings is printed and swallowed. The comment above the literal says it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I will write the named Intent constants OR'd together instead of the literal and its comment. That leaves the code to document itself and keeps the flag behaviour the same, if the comment is accurate. The local i2 is read from MainActivity.INITIAL_STATE and then never used, so I will drop it.

The other click listeners in this cleanup have the same pattern of unused static reads. I considered a shared helper for the flags, but one call site does not justify it. A test should check that the started intent has the WIFI_SETTINGS action with both flags set, and that the dialog is still dismissed first.